The Javadoc on the wire-protocol enums, ParkingManeuverDirectionSideStatus among them, claims each value is "written from" the message that carries it. That claim may not hold and only adds noise. The comments should say just which message, how many bits, and that the value is sent as its ordinal.

Today the class comment on ParkingManeuverDirectionSideStatus says it is 5 bits of NormalPrioManeuverInfoMessage, sent as its ordinal, and adds "written from the message that carries it". The sibling enums repeat the same tail. Some use that generic phrasing, such as KeyStatus and GearStatus. Others name their message, such as Side and Phase with "written from ParkingManeuverInfoMessage". I'm not sure every one of these really is written only by that message, so the phrase may be wrong, and it says nothing a reader needs. It is also likely to drift as the serialization code changes.

I'm dropping the clause everywhere instead of checking and rewording it per enum. The message name and bit count already give the wire context. I keep "Sent as its ordinal" because it is the fact that matters: reordering the constants would change the wire format. This touches comments only, and the enum constants and imports stay as they are, so there is nothing to test beyond a compile. Other enums carrying the same phrase still need a look so the wording stays consistent.